The signup screen encodes gender with bare string literals. "0" means male and "1" means female, and they are scattered across the gender and seeking handlers, the initial state, and the checkbox updates. Other screens compare the same stored seeking value against the same literals, so the meaning of "0" and "1" is implicit and easy to get backwards or mistype. I want signup to refer to male and female by name, matching how the rest of the app is moving away from magic values. No user-visible behaviour should change, and the values that are stored and sent must stay the same.

SignupActivity tracks mGenderType and mSeekingType as strings. The two gender buttons call changeGenderType("0") and changeGenderType("1"), and the seeking buttons do the same through changeSeekingType. When the user advances from the first slide, the code picks the opposite gender: if mGenderType equals "0" it sets seeking to "1", otherwise to "0". Initialisation defaults to changeGenderType("0"). Both change methods toggle the male and female check views by testing equals("0"). Nothing in the file names what "0" and "1" mean. HomeActivity tests the stored USER_SEEKING value against "1" to mean female, so the convention lives in several places with no single definition.

I'll replace every literal with named gender constants in Global, GENDER_MALE and GENDER_FEMALE, and leave the control flow alone. HomeActivity will use the same constants, alongside the other named values I'm introducing elsewhere, such as the owner constants in ChatPartnerInfo and TEMP_FILE_DIR. I'm using string constants rather than an enum or int because mGenderType and mSeekingType are Strings, and the value likely flows into Global.UserInfo and the server as-is. An enum would force conversion at every boundary and risk changing what gets persisted. Keeping the String type also leaves equals() comparisons and the method signatures as they are.

The critical detail is that the constants hold exactly "0" for male and "1" for female. If they are swapped or set to anything else, stored users, the seeking-based message selection in HomeActivity, and the server would disagree. The else branches in changeGenderType and changeSeekingType still treat any non-male value as female, and that stays as it is. A test should pin down the constant values, the default male selection with its checkbox state, and that choosing male and then advancing sets seeking to female, and vice versa.